The hand-written binding classes look up child views through a project helper, `util.ViewFinder`. Each class calls it in its own way: `find` in some, `findChildViewById` in others, and always with the ID first. The bindings should instead use AndroidX ViewBinding's standard child-view lookup, so they behave like generated bindings and the custom helper no longer matters.

Right now `ItemBannerAdBinding.bind` finds `adContainer` through `ViewFinder.findChildViewById(id, root)` and casts the result to `FrameLayout`. A null result makes it throw a NullPointerException that includes the resource name of the ID. Other bindings do the same lookup in slightly different ways. `ActivityNotificationBinding` calls `ViewFinder.find`, and the series bindings call `findChildViewById` inside a labeled `missingId` block. The real need is one standard lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath, since some classes implement `ViewBinding`. I will switch every call site to it and keep the cast and the null check. The message stays as it is.

Its argument order is the reverse of ours: root first, then ID. I have to swap the two at every call, and because both arguments are `View`/`int`, getting it wrong will not compile, which is useful. After the switch, whether `util.ViewFinder` still has any callers needs a look, so that its import can be removed everywhere. A test should confirm two things. A layout missing `adContainer` still throws with the ID's name. A layout that has it binds to the correct `FrameLayout`.